The keyframe list parser works only with our own JSON reader, composition and keyframe classes. Its output can't be handed to Lottie, which has its own reader, composition, keyframe and path keyframe types, so callers must convert back and forth or keep two parallel models. I want the parser to read from Lottie's JSON reader, record warnings on a Lottie composition, and return Lottie keyframes. Behaviour must stay the same: expression strings give a warning and no keyframes, a bare number array is one static keyframe, and keyframes are linked as before.

Right now the parser takes a JsonTokenReader and an AnimationComposition and builds a list of AnimationKeyframe. It only looks at the "k" name and skips every other key. If the value is a string, it treats it as an expression: it adds the warning "Lottie doesn't support expressions." to the composition and returns an empty list without consuming the string. If "k" is an array whose first element is a number, the whole array is one static value, so it becomes a single keyframe. Otherwise each element is parsed as an animated keyframe. After that, linkKeyframes sets each keyframe's endFrame to the next keyframe's startFrame and, when endValue is missing, takes the next startValue. For path keyframes it calls createPath again. The last keyframe is checked for a missing start or end value, but only when there is more than one keyframe, and is probably dropped in that case.

The trouble is that all of these types are ours, while the rest of the pipeline wants to drive Lottie. Lottie's JsonReader, its Options and Token, LottieComposition, Keyframe and PathKeyframe cover the same ground. So the clean fix is to use them throughout the parser. I could keep our types and write an adapter at the boundary, but linkKeyframes writes to endFrame and endValue directly. Copying into Lottie keyframes afterwards would mean a second pass, and path keyframes would need their path rebuilt again. Lottie's Keyframe exposes the same mutable fields, so the linking logic carries over as it is. keyOptions becomes JsonReader.Options.of("k"), and the token checks become JsonReader.Token.STRING, BEGIN_ARRAY and NUMBER.

The instanceof check is easy to miss. If it still tests our old path keyframe class, Lottie path keyframes would never match and their paths would not be rebuilt after endValue is filled in. It has to test PathKeyframe. The helpers called from here also have to move to Lottie types, or the code won't compile: the single-keyframe parser and the value-parser interface. The entry parser also handles holds: if "h" is 1, endValue is set to startValue. The expression warning text must not change, because callers may match on it.

The edge cases to keep are the following. An expression string returns an empty list and records exactly one warning. A static array such as [1,2] gives one keyframe whose values are scaled, and that keyframe is static. A lone keyframe is kept even if it is incomplete. With three frames where the last has only "t", the first two end at the next start frame, and the trailing incomplete one is removed. A hold keyframe carries its start value as its end value. Unknown keys next to "k" are skipped.

A test should run the parser on Lottie's JsonReader over a UTF-8 buffer, with a scale such as 2 and a value parser that multiplies by the scale. It should pin down the start and end frames, the scaled start and end values after linking (including the hold case), the single static keyframe, and the exact warning list on a fresh LottieComposition for the expression case.